Log calls in the WAS adapter base class, and in several services such as the cluster manager, application manager and cube code, pass message severity as a bare integer: 3, 4, 5, 6 or 7, and 1 in the cluster manager. A reader cannot tell whether a call logs an informational note, an error or a fatal failure without looking up what each number means, and a wrong digit passes unnoticed. Every such call should state its severity by name. Logging behaviour must not change: each message keeps its current level, text and code.

Today every `new Message(...)` in this class passes its severity as a literal. The adapter-loaded notice (message 192) uses 3. The catch blocks in the initialization path, the web descriptor update, the JDBC connection code and the -941 "driver returned null" case use 6. The cache refresh failure paths use 7. The other services follow the same pattern, with 4 for start, stop, suspend and resume notices, 5 for the tolerated adapter failure in the application manager, and 1 for listener notifications in the cluster manager. That gives this mapping: 1 is debug, 3 is info, 4 is system, 5 is warning, 6 is error and 7 is fatal. Nothing in the code makes that mapping visible, so a misplaced 6 where 7 was meant looks perfectly normal.

I want named int constants on `Message` and each call site changed to use them. A typed enum would be stricter. But it would change the constructor signatures that many files rely on, and it would touch whatever code reads the level downstream. Plain constants keep the same values flowing through the same constructors, so nothing changes at runtime. I still need to check whether `Message` already declares such constants or whether I have to add them. Either way their values must match the numbers above exactly.

I'll leave `Messages.sendMessage(1, ADAPTER_STRING, 20012)` alone. It is a different static helper, and I'm not sure its first argument uses the same severity scale; it needs a look before I touch it. I'll also search the project for the remaining numeric `new Message(` calls in files beyond these. A test should check each constant against its old integer and confirm that a sample message still logs at the same level.